On the query declaration screen, two of the click actions do nothing. The control that should start a new declaration opens no notice, and the notice's continue action never takes the user anywhere. Tapping it should show a confirmation dialog (title, the declaration alert text, and continue/yes buttons). Choosing the option that proceeds should close the dialog and open the broker favorites list if the user has saved favorites, or the full broker list if they have none. Today users cannot begin a new declaration from this screen at all.

QueryDeclClickListener switches on a kind. Kind 3 is wired, and so is the earlier case that puts "queryType" = "DECLARATION" into an intent and starts it with animation. Kinds 2 and 4 currently fall into the default branch, which only carries a comment saying they are handled elsewhere and then returns. That empty fall-through is the bug: the new declaration's notice never appears, and its continue path goes nowhere.

For kind 2 I build the dialog in place. I take the strings dialog_title, declaration_main_alert, dialog_continue and dialog_yes from StringIds2, then pass them to BaseActivity.showMessageDialog. The two button callbacks are new QueryDeclClickListener instances of kinds 3 and 4, so one listener class handles the whole flow. That avoids adding another listener type, since this class already dispatches by kind. Kind 3 keeps its existing goToMainActivity behaviour. I give the proceed branch the default case. It dismisses the dialog and picks the target from CommonUtil.Companion.getBrokerDeclFavoriteList(activity): an empty result opens DeclarationBrokerListActivity, and anything else opens DeclarationFavoriteActivity. This needs imports for BaseActivity, both declaration activities and CommonUtil. The same work also touches DeclarationBrokerListActivity (renaming gridLayout to isGridLayout, which DeclarationLabelSupplier already reads), the string ids that supplier uses, and a value provider case for DeclarationFavoriteActivity's switch_brokers label. Those probably need to compile together for the new targets to work.

One edge case is that default now catches every kind other than the listed ones, not just 4. Any stray kind would launch the broker flow, so I should check that the constructors only pass known kinds. I'm also unsure whether getBrokerDeclFavoriteList can return null rather than an empty value. That needs a look. A test should check three things. Kind 2 shows the dialog with those four strings. The dialog's buttons map to kinds 3 and 4. Kind 4 dismisses the dialog and starts the broker list when favorites are empty, and the favorites screen otherwise.